ScreenComposable, the recomposition lambda that re-invokes ContentScreen.Content, is written against unclear short names: a modifier field typed u1.q_2, a composer cast to i1.n_2, and flag handling through i1.e_2.M. A reader can't tell that these are the Compose Modifier, the Composer, and the changed-flags update helper. Neighbouring code in the project is moving to the real androidx.compose types, so this class needs to match. The goal is that it reads in plain Compose terms, with its behaviour unchanged: the same forced first mask, the same flag handling, and the same call.

ScreenComposable stores fifteen content parameters, a modifier, and two ints, flags and extraFlags. The constructor also takes a changed argument but does not store it. When invoked, it casts the first argument to the composer type and forces the first changed mask by passing 1 through i1.e_2.M. It passes the stored flags through the same M and hands extraFlags on untouched to ContentScreen.Content. All of this works, but the names i1.n_2, u1.q_2 and i1.e_2.M say nothing about what they are.

The sibling renderers in app.lazylist2 and SizedTextInvoker are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, so I'll do the same here. The field and constructor parameter become Modifier, the cast becomes Composer, and both M calls become updateChangedFlags. I'm keeping the literal 1 for the first mask rather than or-ing 1 into something the way the lazylist renderers do. This class never stored its changed value, so there is nothing to or into, and the existing comment documents the forced mask. The argument order to Content stays exactly as it is.

The constructor signature changes type for the modifier parameter, so every place that builds a ScreenComposable probably needs to pass a Modifier; I still need to check those call sites. ContentScreen.Content itself must accept Modifier and Composer in those positions. SizedTextInvoker's call to ContentScreen.ScreenContent is reordered at the same time, which suggests ContentScreen's signatures are moving too, so I need to verify Content's parameter order still lines up. A test should check three things: invoking the lambda with a Composer passes updateChangedFlags(1) as the first mask, passes updateChangedFlags(flags) as the second, and passes extraFlags through unchanged to Content.